The point breakdown view model refers to its row type through an alias called `f64` instead of its real name, `PointBreakdownItem`. Anyone reading the code sees `List<f64>` and `f64.Normal(...)`, which looks like a 64-bit float and hides the fact that these are sealed row variants (Total, Normal, Campaign, Waiting, Expiring, SectionHeader, Action). Please make the view model use the type's real name throughout so the code is readable and searchable. The list of rows it builds, and the order of those rows, must stay exactly the same.

Today the view model imports `com.walletconnect.PointBreakdownItem` under the alias `f64`. Every use goes through that alias: the `pointBreakdown` LiveData is typed `LiveData<List<f64>>`, `buildItems` returns `List<f64>`, and each row is built as `f64.Total`, `f64.Normal`, `f64.Campaign`, `f64.Waiting`, `f64.Expiring`, `f64.SectionHeader` or `f64.Action`. What the alias is meant to say is unclear. It reads like a primitive numeric type, and a text search for `PointBreakdownItem` misses every construction site in this file, which makes the row-building logic hard to follow and hard to change.

The fix is a rename, not a behaviour change. I drop the `as f64` from the import so `PointBreakdownItem` is imported under its own name, then replace each `f64` reference with `PointBreakdownItem`. Kotlin import aliases are scoped to one file, so the public type of `pointBreakdown` is already `LiveData<List<PointBreakdownItem>>` to any caller. Nothing outside this file depends on the alias, and the signature seen by observers does not change. Other files do not need to change because of this alias.

I could have added a typealias or kept the alias with a more descriptive name. Both keep an extra layer of indirection for a type that already has a clear name, so using the real name directly is simpler. There are other odd names in the file, such as `cf3.a` for the balance type, its single-letter accessors like `m()`, `k()`, `f()` and `e()`, and the `gi` alias for `AndroidSchedulers`. I leave those alone. Renaming them touches types and members defined elsewhere, or a scheduler alias unrelated to the row model, and would widen a mechanical change into one that needs more review.

The edge cases are the conditional rows, and the rename must not disturb their guards. The two "without expiry" Normal rows are added only when `f()` or `e()` parses to a double greater than zero. Campaign rows come from `a()`, one per entry, keyed by index. The Waiting row is added only when `g()` is non-null. The Expiring row is added only when `findEarliestExpiry` returns a pair. The SectionHeader and the two Action rows are always appended, and the actions still post `LiveDataEvent(Unit)` to `expiryEvent` and `helpEvent`. I only swap the qualifier in front of each constructor. The arguments, conditions and order stay as they are.

To be thorough, I check that no `f64` reference is left in the file; a leftover would fail to compile once the alias is gone. I also make sure nothing in the file uses `f64` in some other sense. As far as I can tell it appears only as the row-type alias.

A test should pin down the output of `buildItems` for a few representative balances. With zero or missing no-expiry amounts, no campaigns, no waiting info and no parseable expiry, the list should be Total, review Normal, cashback Normal, SectionHeader and two Actions, in that order. With positive no-expiry amounts, campaign entries, waiting info and an expiry, the extra rows should appear in their current positions with the expected ids, such as "review_point_without_expiry" and the campaign index strings. Invoking each Action's callback should post one event to the matching LiveData.